The Page activities have two problems. The comment in onBackPressed says a null interstitialAd falls back to BaseActivity, but the class extends AppCompatActivity, so the comment points readers at the wrong class. The onCreate view lookups also carry casts to Button and TextView that are no longer needed. The comment should name the real parent, and the casts should go, so the code reads cleanly and linters stop flagging it.

In Page211, onBackPressed shows the interstitial if it is present and otherwise calls super.onBackPressed(). Since Page211 extends AppCompatActivity, that super call goes to AppCompatActivity, not BaseActivity, so I will correct the comment to name the class it actually reaches. In onCreate, after setContentView, each of previous, next and sharebtn is cast to Button only to call setOnClickListener. That method lives on View, so the casts do nothing. The body lookup is cast to TextView, but findViewById is probably generic in the SDK/AppCompat level we build against, so the assignment can infer the type on its own.

This is cleanup only, with no change in behaviour. The listeners, their index arguments, and the message plus line break passed to setText all stay the same. The same edit applies to the sibling Page activities and their differently worded comments. If a compile error shows up, the generic findViewById signature needs checking. Behaviour tests need no new assertions. It is enough that the project builds and the navigation and share buttons still respond.